The view models call into shared helpers in androidx.core that have short names with no meaning, such as p90 for the state updater and u40 for the API client. A reader cannot tell what those calls do without opening each helper. I want the activation view model, and the other view models that use the same helpers, to refer to them by descriptive names. Behaviour must stay exactly the same. The goal is only to make the code readable and easier to maintain.

Right now ActivationViewModel sends each ActivationIntent through request. For LoadInfo it calls u40.e.i().activationInfo, and for Activate it calls activate. request uses p90.a(state) to set isLoading to true, and resets it through the same helper in finallyBlock. On success it works out whether the activation requirements are met: login is either not required or the user is logged in, requireBigTurntable is non-negative, and currentBigTurntable reaches requireBigTurntable. It then stores info, isActivated and canActivate and calls AdvancedState.update. The only problem is that the helper names say nothing.

I am making this a pure rename of the helper classes in androidx.core. p90 becomes StateUpdater and u40 becomes ApiService. Other view models also get the names that apply to them: mf0 becomes UserAssets, y30 becomes RequestBodies, bm becomes GlobalViewModelHolder, xl becomes GlobalAction, ta0 becomes RewardDialogState, and ev becomes HomeEntryEvent. I keep member names such as a, e, i and h as they are. Renaming those too would spread the change further, and the goal here is only to make the call sites readable. Wrapping the helpers in new facades would add indirection for no gain.

Every import and call site has to change together, including files beyond these view models. I will search the project for leftover old names. The activation condition and the loading flag handling stay exactly as they are, so the existing tests on state transitions should pass without changes. Those tests should check that isLoading resets in the finally path and that canActivate is false once the user is activated.